The calendar list presenter no longer fits the helper APIs around it. The app-context accessor, the shared calendar filter state, the view's lifecycle-owner accessor, the base presenter's coroutine helpers and the view's display methods have all changed shape, and the presenter still calls the old forms. The reminder helpers have already been updated the same way. The presenter should work against the current APIs and behave exactly as it does now. That means the same default-filter seeding, the same filtering of list items, push-driven refresh, and a failed refresh that only clears the spinner.

Right now the presenter subscribes to the "ZMQ_PUSH_CALENDAR" bus event using the view's lifecycle owner and calls refresh() on each push. When no "CALENDAR_FILTER" entry exists in the "SP_NAME_NEWS" preferences, it seeds the shared filter from the server lists. It adds the ids of every country, economics category and attribute whose defaultStatus is 1. It also runs list items through a chain of country, star, impact and category checks, then an attribute check. Every one of these touches an API whose shape has changed. AppHelper now exposes getApplication(), as the reminder helpers already use. The filter state has moved from getter methods and id sets with "Ids" names to properties. The view hands out its lifecycle owner through a different accessor.

For the filter state, I am moving to the property form: filter.country, filter.category and filter.attribute for seeding, and pendingFilter for filtering. The static boolean helpers for the four checks no longer fit. Rather than wrapping each in a lambda again, I am building one small predicate object per check from the pending filter and passing it to filter() on the sequence. The pending filter is read once per call, as it is today, and the order stays country, star, impact, category, then attribute. The attribute step is unchanged. Its comment about empty attribute sets still describes what it does.

The view's showEventList and showDataList now take a non-null date, so I am passing mSelectedDate!!. For refresh() that fits: the comment already says a null date throws before any request is made. showCalendarContent and the data-list path may be reachable from the page getter, which the comment says does not need a date. That path needs a look. There, a null date would now throw at the call instead of reaching the view. I am not changing the surrounding logic, only making the non-null contract explicit.

refresh() currently calls launchWithFinally with a body, an error handler that only calls setRefreshing(false), and a null finally block. Since that finally slot is unused, launchWithCatch with just the body and the error handler says the same thing more directly. A failure still clears only the refreshing state, and the previously shown data stays on screen. The body itself stays as it is: it sets refreshing and then shows the calendar content.

Other pieces have to line up. The view contract must offer getViewLifecycleOwner2() and the non-null show methods. The filter-state object must expose the filter, pendingFilter and the country, category and attribute collections. The four predicate types must exist and take a CalendarFilter. The base presenter must provide a two-argument launchWithCatch. The reminder code moving to getApplication(), postToMain and Kotlin function types is the same cleanup, so the presenter should not be the last holdout.

A test should pin down three things. First, with no saved filter, seeding adds exactly the defaultStatus == 1 ids to each of the three collections and nothing else. Second, filterByAttributeIds gives the same result for a fixed pending filter and input list, including the empty-attribute case. Third, when the refresh body throws, setRefreshing(false) is called and no list update reaches the view. A push event while the view's lifecycle is inactive should not trigger a refresh.